After entering the SMS code on the verification screen for an order placed with credit (installment) settlement, the next page has no coverage. It should be the credit-opening page for that specific order, naming the order number, item and amount. This flow needs a regression test.

The verification tests open VerifyActivity through CheckoutUtils.MallExtra.getMallExtraExtend. They fill input_view_pwd with the code the fake server sent to PHONE, then inspect what starts next. The existing cases use the "creditPay" type, for example to check that a wrong code shows the server's error. Nothing exercises the TYPE_SETTLEMENT_AMFT settlement type. So a correct code on a credit-installment order could route to the wrong place, or lose the order details, and no test would fail.

I'm adding a test rather than changing behaviour. It opens the activity for order SC901 with TYPE_SETTLEMENT_AMFT and enters the correct code. Then it asserts that the page served by the next started activity, read via AppStart.servedPage(nextStarted()), contains the exact sentence naming SC901, the thermos cup and ¥59.90. That pins down both the routing and that the order data reaches the page. The item and price probably come from the fake server's fixture for SC901, and that still needs a look.